Strings in the Mobile ADF extension are fetched from the resource bundle by bare integer index, for example MobileArb.getString(19). A reader cannot tell which label a number means, and a reordered bundle silently shows the wrong text. Lookups should be by readable, meaningful keys everywhere.

Right now MobileADFAddin registers the technology scope, with its label and description, through MobileArb.getString(19) and (20). It creates the preferences Navigable with getString(21) and the emulator child node with getString(22). Nothing at these call sites says what text they expect, so a mistake like using the description where the label belongs goes unnoticed. Similar magic numbers appear in EmulatorPanel, EmulatorManager and MobileJspWizardExtension. I'll give MobileArb named constants such as ADDIN_LABEL, ADDIN_DESC, ADDIN_NAVIGABLE_MOBILE and ADDIN_NAVIGABLE_EMULATORS and use them at every call site, including those other classes.

I'm keeping getString and the bundle lookup unchanged, and only replacing the literals. That keeps the change mechanical and low-risk, compared with reworking how the bundle is accessed. The key point is that each constant must resolve to exactly the same entry its number did. A mismatch would show the wrong label in Tools>Preferences or in the registered technology scope. A test should check that each named key returns the same string the old index did.